Wallet list items need to hand their tap and unlink callbacks over as the app's shared MNAction type rather than as bare Kotlin lambdas. That way they match the callback contract used elsewhere, and the wallet list keeps compiling and behaving the same.

Right now, when WalletsListComposite binds each row, it gives itemModel.onItemClickedHandler and itemModel.onUnlinkClickedHandler plain lambdas. The first lambda forwards to composite.onItemClickedHandler(itemModel, data). The second runs composite.model.onUnlinkWalletClicked?.run() and then WalletUnlinkAction(composite, itemModel, data).run(). The project is moving callbacks onto MNAction: ButtonCallback and DrawerOpenAction implement it through runThrows, and OnAfterFetchHandler takes one. So the item model's handler properties probably expect MNAction now. Kotlin only applies SAM conversion to call arguments, so assigning a bare lambda to a property of that type will not compile.

I could loosen the item model back to function types. That would split the callback style again, so I'll wrap each lambda in the MNAction SAM constructor and import it instead. The bodies stay exactly as they are. The unlink handler still calls the optional onUnlinkWalletClicked first, skips it when it is null, and then starts WalletUnlinkAction. A test should check three things. A row tap reaches composite.onItemClickedHandler with that row's model and wallet. An unlink tap runs the optional hook before the unlink action. A null hook does not stop the unlink.